The delivery view models still expose their LiveData through getter functions, so callers write things like getShowLoading() and getSelectedVechileID(). We want the state held as plain Kotlin properties, as the newer vehicle-step view model already does, so that callers can read and write them directly. DeliveryMainActivity has to follow suit and keep behaving exactly as it does now. Loading state, error fallback, toolbar title, request polling, country extras and clearing the selected vehicle on back must all stay the same. The point is less boilerplate and one consistent style across the module.

DeliveryMainActivity reaches every piece of DeliveryMainViewModel state through a getter call. At startup it posts true to getShowLoading() before it schedules the 5-second request-status poll. getObserverValues then observes several getters. The loading observer forwards the flag to getBaseLiveDataLoading(). The error observer calls loadDeliveryTypeFragment. The title observer writes getMainTitle().value into tbrDeliverTitle. The check-request observer switches between the order flow and the status screen, using isDeliveyStatuShowing and isDeliveryTypeShowing so that each branch runs only once. The activity also copies the countryName and countryCode intent extras into getStrCountryname() and getStrCountryCode(), with "" as the default. In onBackPressed it clears getSelectedVechileID() on every exit path except the order flow.

The need comes from the view model side. AddVechileViewModel declares its MutableLiveData fields as public vals such as loadingProgress and vechileTypesModel, with no getter functions. DeliveryMainViewModel is moving to the same shape, with showLoading, errorResponse, mainTitle, deliveryCheckRequestModel, strCountryname, strCountryCode and selectedVechileID as properties. Once those are Kotlin vals, calling getShowLoading() from Kotlin no longer compiles. Kotlin code has to use property syntax, so every call site in this activity must change.

I could keep the old getters as thin wrappers next to the new properties and leave the activity untouched. That fails in Kotlin because a val named showLoading already produces a JVM method getShowLoading(), and declaring an explicit fun getShowLoading() as well causes a platform declaration clash. Giving the properties different names just to keep the wrappers would undo the point of the cleanup. So I switch the callers to property access. This is a rename at each use, not a change in logic.

Because the change is mechanical, I need to keep the semantics exactly where they are. The startup post of true to showLoading stays in front of the timer. The two false posts also stay where they are: the one in the status branch of the check-request observer and the one inside loadDeliveryTypeFragment's guard. The title observer still reads mainTitle.value rather than using its lambda argument, and I leave that as it is. The country-name check still guards against both null and empty before calling getLatLng, and the non-null assertions stay behind that guard. The three places that set selectedVechileID to "" on back press must all be converted, including the DeliveryTypeFragment branch that calls finish(). Missing one would leave a stale vehicle selection.

Other code probably calls these getters too. The fragments hosted here, such as CreateOrderMainFragment and DeliveryTypeFragment, probably share DeliveryMainViewModel and may call getSelectedVechileID() or getMainTitle(). Those call sites need the same conversion, so I still have to check them. Any Java callers can keep using the generated getX() methods, but Kotlin callers cannot.

A test should confirm that the module compiles against the property-based view model. It should also pin down behaviour. Starting the activity sets showLoading to true. An error response leads to CreateOrderMainFragment loading once, with showLoading set to false and the title "Choose your Vehicle". Missing intent extras leave strCountryname and strCountryCode as "" and skip getLatLng. A back press from DeliveryTypeFragment, or from any other fragment except the order flow, leaves selectedVechileID as "".